Listeners and fragments across the app have to cast whatever the list adapters return from getItem or getData to the entity type they expect. These casts add clutter and hide type mistakes until runtime. Adapters should return their concrete item types, so callers need no casts.

In QuantityTouchListener, the touch handler looks up the row's item through holder.adapter.getItem(holder.getAdapterPosition()). It then casts the result to InventoryItemEntity just to call setSelectedAll. The cast is there because getItem evidently returns a general type today. The same pattern repeats in the other listeners, such as the month, invoice, template and customer ones, and in InventoryItemFragment. Each of them casts to MonthEntity, InvoiceEntity, SelectItem and so on.

The real fix is probably in the adapters. ChooseInventoryAdapter and its siblings should return their element type from getItem, getData and mDataset, likely through a generic base adapter. That beats keeping the casts and silencing warnings. Once the adapters are typed, I drop each cast and any import that becomes unused, here the InventoryItemEntity import. Runtime behaviour stays the same. The same item is fetched and setSelectedAll still receives !isFocused(). NO_POSITION and bad-tag cases fail as before. The main check is that everything compiles with no casts left, and a touch test should still see the selectAll flag set.